The convenience constructor of LocalCourseDataSourceFactory that takes a user agent builds its upstream factory from a class with the unclear name `v` in the ExoPlayer upstream package. It should use ExoPlayer's standard HTTP data source factory instead, so the code is readable and builds against the library's public API.

The constructor taking a context, user agent and TransferListener delegates to the three-argument constructor and passes `new v(userAgent, listener)` as the upstream DataSource.Factory. The comment says the same listener goes both to each wrapper and to the upstream factory built from the user agent. The name `v` is unclear and says nothing about what the factory does. Given how it is used, it is meant to be the default HTTP data source factory. ExoPlayer's DefaultHttpDataSourceFactory takes exactly a user agent and a listener, so I swap both the import and the constructor call to it and keep the delegation and the shared-listener behaviour as they are.

I am not adding my own HTTP factory or changing the constructor signatures, because callers already depend on them. Other places that reference `v` probably need the same fix, and those still need a look. A test should build the factory from a user agent and check that the upstream it wraps creates HTTP data sources that report to the given listener.